The cold/hot number input dialog still names its result callback and that callback's parameter after gift quantities, although the dialog is a generic number picker. The misleading "gift" wording should go so the callback reads as a plain selected-number handler for any caller. Behaviour must stay exactly the same.

NumColdHotDialogFragment keeps a nullable lambda, selectGiftNumCallBack, typed as taking giftNum. The newInstance factory accepts a function with a giftNum parameter and assigns it to that field, and the click handler invokes it with the parsed intNum before dismissing. Nothing in the dialog is tied to gifts. It takes a minimum and a current number and hands back an integer, so the gift naming looks like a leftover from wherever the dialog started. I want to rename the field to selectNumCallBack and the lambda parameter to num, in both the field type and the newInstance signature.

The field is private, and a lambda parameter name is not part of the Kotlin function type, so callers that pass a lambda to newInstance need no changes. A caller that passes function by named argument still works because that parameter keeps its name. Everything else stays the same: the default empty lambda on the field, the null default in newInstance, and the invoke-then-dismiss order. No new test is needed beyond confirming the dialog still compiles and still delivers the entered number.